The in-flow banner still uses the old design-system entry points, the `DesignTheme` wrapper and the `DesignTokens` accessor, while the rest of the app reads theme values from the Melrivo design system. This leaves two parallel ways to get spacing and colors, and the banner can drift from the home and onboarding screens. The banner should wrap its content in the Melrivo theme and take its page spacing, corner size, paddings, button height and fallback background color from the same token source the other screens use. Its layout and appearance should stay as they are.

Right now `InFlowBanner` wraps its column in `DesignTheme` and reads every dimension and color through `DesignTokens`. That covers the pager's `pageSpacing`, the card corner, the action button's vertical and end padding and its height, the content top margin, the indicator's top padding, and `colors.background`, which is the fallback when a banner has no background image and no `backgroundColor`. The home widgets and onboarding composables get the same kind of values from the Melrivo theme instead. Keeping two theme entry points means two sources of truth for tokens.

The design system is being tidied so that `MelrivoTheme` is the composable wrapper and token reads go through a separately named holder, `MelrivoTheme2`. The home and onboarding files move their token reads from `MelrivoTheme.spacing`/`colors` to `MelrivoTheme2` in the same pass. Giving the accessor its own name probably keeps the wrapper call and the token lookups from being confused at call sites. For the banner, that means replacing `DesignTheme { … }` with `MelrivoTheme { … }` and every `DesignTokens.x` with `MelrivoTheme2.x`. The token names stay the same (`spacing.medium`, `small`, `extraLarge`, `extraSmall`, `colors.background`). I'm not adding a compatibility alias for the old names, because that would keep the duplication alive.

The token values must come out the same, or the banner will shift visually. I still need to check that `MelrivoTheme2` exposes `medium`, `small`, `extraLarge`, `extraSmall` and `colors.background` with the values the old tokens had. Several values do double duty: `spacing.medium` is the page spacing, the corner radius, the button end padding and the content top margin. Any difference would show up in all of them at once. The transparent-background branch for image banners doesn't read tokens, so it is unaffected. The other files that still use `DesignTheme`/`DesignTokens` or token reads on `MelrivoTheme` also need converting, and their imports should be updated so nothing points at the old names.

A test should render the banner with a plain-color banner that has no `backgroundColor` and pin the fallback color. A screenshot or layout test should confirm the pager spacing, card corner, button height and indicator offset match the current rendering. It should also check the whole banner still composes inside the Melrivo theme wrapper, so token lookups resolve against the provided theme and not a default.